Callbacks in the my-orders pay flow, and in other presenter helpers, cast the result of presenter.getView() to a specific view interface before every call. The presenters' getView() should return that view type directly. Callers would then need no casts and no imports of the view interfaces, and a mismatched view would show up at compile time.

Right now MyOrdersPayCallback casts this.presenter.getView() to AMyOrdersVInterface before each call. This happens in onPrepare (showLoadingDialog(null)), in onSuccess and onFail (cancelLoadingDialog), and for showTips(msg) when the message is not empty. The same pattern repeats across the sibling helpers: MyOrdersLoadCallback, RefundResultListener, SeatCheckCallback, SoldSeatThemeCallback, OrderCodeListener and ShowLoadingRunnable. Probably the presenter base hands back a raw or overly general view type. Once the presenters return their concrete view interface, which MyOrdersPresenter already seems to rely on for getView().loadMyOrdersfail and getView().noOrders, every cast becomes redundant.

I drop the casts and the unused AMyOrdersVInterface import in this class. The isViewAttached() guards stay, and so does the order of cancelLoadingDialog, showTips and navigateToSuccess. Behaviour should not change: the same methods run on the same object. The only difference is that a wrong view type now fails to compile rather than throwing a ClassCastException at runtime. I still need to check that each presenter's generic view parameter really is the interface these helpers call. A compile of the module is the main check. A test could confirm that onFail hides the loading dialog and shows a tip only when msg is not empty.